The sell-car color picker's view model still sits under the old contactcars package and is not set up for Hilt, so it cannot be injected now that the app lives under the melderex package and uses Hilt view models. It also reads colors through a property that the local use case no longer offers. The picker should keep showing the stored colors as it does today.

Today SellFormSelectColorViewModel lives in iken.tech.contactcars.ui.sellcar.carinfo.color and imports LocalUseCase and DealerBaseViewModel from the contactcars packages. It has an @Inject constructor but no @HiltViewModel annotation. On creation, getColors launches on Dispatchers.Main and produces a ColorsList from localUseCase.colors. The package is being renamed to iken.tech.melderex, and LocalUseCase probably now exposes its data through getter functions instead of properties, since its sibling view models (gov, year, specs) are moving to getGovs, getYears and getSpecs. So this class will not compile as it is.

My plan is to follow the same pattern as the other pickers. I will move the package and imports to melderex, annotate the class with @HiltViewModel, and call localUseCase.getColors(). The behaviour stays the same: the list is emitted once, on the main dispatcher. I still need to check whether getColors() does any blocking work that would be a problem on Main, and to make sure the fragment gets this view model through Hilt. A test should check that creating the view model emits exactly one ColorsList holding what getColors() returns.